The power properties dialog builds its panel from the owner panel's `workspace` field. That name no longer matches how the rest of the UI refers to the view context. The dialog should take its context from the owner the same way other panels do, so it compiles and behaves as before.

PowerPropDialog builds its content in createActionContent. That method makes a new PowerPropertiesPanel from owner.workspace, owner.m_toolBar and false. The constructor sets owner before calling init(), because init() calls createActionContent. The class comment says which owner fields are read there, and it names workspace. Nearby code such as ParameterTable and SiteTableModel2 already reaches this context through a field called mainWindowContext. So the owner's field here is probably being renamed to match, and this dialog then has to read the new name or it will not compile.

I only change the field that is read. The new panel still gets the owner's toolbar and false, and owner is still set before init(). The constructor javadoc should say mainWindowContext and the comment in createActionContent should say view context, so they stay accurate. PowerPropertiesPanel itself still needs a look to confirm its field and constructor parameter were renamed too. A test should open the dialog from a power panel. It should check that the embedded panel gets the same context object and toolbar as its owner.